The composable lambda class with three variants is hard to read and review because most of the types and helpers it touches have short, meaningless names. The composer parameter, the empty-slot marker, the node constructor, the node setter objects and their apply helper, the text call, the updated-state and disposable-effect helpers, and the lambda type kept in the navigator field all need a second look to identify. I want these to go by the descriptive names the rest of the project is moving to, consistently across every file that uses them. Behaviour must stay exactly the same.

Today `ComposeContent.f` casts `composerObj` to `i42` in each variant, reads the empty-slot marker from `tt0.a` and the node factory from `qx2.W`, and applies layout node properties through `ts0` values taken from `q65` with `y35.i` and `y35.h`. Variant 0 emits its label through `wa6.b`. Variant 1 calls `zw4.h` and `lb.d`. Variants 1 and 2 cast the navigator field to `gs0`. The logic itself is fine. The cost is that every reader has to work out what each short name means before they can check group balance or the slot comments.

These types are shared with other files. `ComposableLambdas` builds its default lambdas as `gs0(...)` and takes `i42` composers. `ComposableLambda2` and `TrackInfoContent` use the same composer, marker and setter names. So I'm renaming them project-wide rather than adding local aliases or comments in this one class. Comments would drift, and aliases would leave two names for one thing. The new names are `Composer`, `EmptySentinel.INSTANCE`, `UiNode.W`, `Setter` and `NodeSetters`, `ResultUtils`, `TextKt.Text`, `ErrorKt.rememberUpdatedState`, `ChipUtils.disposableEffect`, and `CacheOrder` for the lambda type. The field letters stay as they are (`NodeSetters.s`, `.r`, `.t`, `.q`, and `UiNode.W`), so each setter still goes to the same slot. Only the enclosing names change.

The class doc comment names the type held in `navigator` for variant 1, so it has to say `CacheOrder` too. Otherwise it points at a name that no longer exists. Variant 2's constructor also takes its navigator as that type, and the cast in the variant 2 body follows. I'm leaving alone anything not yet given a readable name, such as `ul4.t`, `ul4.u`, `lp2.k`, `qk3.N`, `s25.h` and the casts to `ev3`, `v22`, `aj6` and `dg6`. Renaming those now would widen the change without a settled name to use.

Edge cases are mostly about consistency. Any call site that still names an old type will fail to compile. That is useful, because it forces every user to be updated, but I need to look across the project for remaining references, including Kotlin callers such as `pagerScreen` and `dialogHost`. In that Kotlin file the restart scope's field is also renamed from `d` to `block`, so its class has to change with it. Static members reached with `@JvmField` or through `INSTANCE` must still resolve from both Java and Kotlin. Where the empty marker moves from a bare field to `EmptySentinel.INSTANCE`, identity comparisons like `uuidFactory === empty` still depend on it being a single shared object, so the sentinel must stay one instance.

Nothing about call order changes. The `S` checks, the `c0`, `f0` and `q(false)` pairing, and the arguments passed to the text call (`48, 0, 131068`) and to `setMeasurePolicy` and its siblings keep their values. The comments about groups staying paired still hold, and I'll keep them as they are.

For verification, the main check is a clean build with no leftover old names. After that I want a composition test for each variant. It should confirm the same nodes are emitted with the same measure policy, locals, key hash and modifier. It should also confirm that skipping happens only when the flags read as unchanged, so `V()` runs instead. Variant 1's disposable effect should still dispose once its key set changes. The remembered objects should keep their identity across recompositions, which shows the empty-sentinel comparison still works.